The social network chooser dialog's callback type is called BitmapCache, and its setter is setCancelListener, although the callback handles both cancellation and network selection and has nothing to do with caching bitmaps. The names mislead readers and force apologetic comments. Rename them to describe what they actually do.

Right now SocialChooserDialog holds a field typed as BitmapCache and exposes setCancelListener. That interface declares onCancel plus a selection callback that receives a SocialType ordinal, and SocialCallback implements it to re-enable the button or open SocialMainActivity. Both names are wrong. The type has no caching role, and the setter wires up more than cancellation. PhotoChooserFragment even carries a comment saying "despite the type name" to explain it. Renaming is better than piling on more comments.

I'll rename the interface to SocialChooserListener and the setter to setListener. The dialog's field and its class comment change to match. SocialCallback's implements clause, the socialListener field type in PhotoChooserFragment, and both setter calls (the show path and the re-attach after rotation in onActivityCreated) change too. I'll trim that fragment comment as well. The interface is package-private, so outside callers probably don't exist, but a project-wide search for the old names is still worth doing. Behaviour doesn't change, so compiling is the main check, plus a rotation test confirming the listener still re-attaches.